Across the app's activities and custom views, the results of findViewById are still cast explicitly, for example (LinearLayout) or (TextView). Lint or the IDE marks these casts as redundant, and they clutter the code. I want them gone so that the code reads cleanly and builds without those warnings, with no change in behavior.

In itemTome's constructor the item_tome layout is inflated, and then view.findViewById is called for R.id.it and R.id.txt, with the results cast to LinearLayout and TextView. With the current support libraries and SDK, findViewById is probably generic, with a signature like <T extends View> T findViewById(int). That means the assignment target already fixes the type, so the casts do nothing and only produce redundancy warnings. The same pattern turns up in itemHome, caseLettre, caseTouche, lineTome, lineLettre, itemIndex, the ActHome, ActTome and ActGrid activities, and on the dialog in ActPolicy, so I'll clean them all up together.

I'll remove the casts instead of suppressing the warnings, since the inference handles the typing. Each variable already has an explicit declared type, for example LinearLayout layout and TextView ne, so inference always has a target. No call site uses the result directly without assigning it, which is where a cast would still matter. At runtime nothing changes, because a wrong type would still fail with a ClassCastException at the assignment. I don't expect any new test. The existing build and a quick check that each screen inflates properly should be enough.